When I delete a model or property release in the Tools panels, its account IDs and its assignments to images and directories stay in the database. Release numbers get reused, so the next release created with that number quietly inherits the old accounts and image/directory links. That is wrong data attached to a different release. Deleting a release should also remove everything attached to it, for both model and property releases.

The release server job currently dispatches only CREATE, UPDATE and SELECT, and any other operation falls through the default and does nothing. So when the browser panel deletes a release row, only the release table row goes. The per-release account rows (modelreleasesaccounts or propertyreleasesaccounts, chosen by bModelRelease) and the rows in imagesreleases and directoriesreleases are left behind. Those last two tables hold both kinds, told apart by cType 'M' or 'P'. Because a new release can get the same nReleaseNr, it picks up the orphans. I'll add a DELETE case that, for each primary key in the job list, deletes from the matching accounts table by nReleaseNr and from the two assignment tables by cType and nReleaseNr. Each DBUtil.executeUpdate goes on one connection, and that connection is released in a finally block. The keys are Integer release numbers, so building the SQL from them is fine.

The panel side must queue this job before the delete. ReleasePanel overrides userDeleteImpending, sets the job's operation to DELETE and adds it to the server job list. That reuses the same releaseServerJob object, so ToolDBModule must not clean the job up after executing it in-process. A multi-row delete has to clear every key's rows, and the type filter must leave the other kind's assignments alone. A test should create a model and a property release sharing a number, assign accounts and images to both, delete one through the panel with Yes confirmed, and check that only its rows vanish.